The notification code passes bare numeric literals where Android defines named constants. It uses 0 for the SharedPreferences mode when reading the login and notification preferences, and -1 for the notification's audio stream. Readers have to know or look up what these numbers mean, and one of them needs a comment to explain it. Behaviour must stay exactly the same; only readability should improve.

GkNotification opens two SharedPreferences files with a literal 0 as the mode: the one named by Constants.loginPreferencesStr during init, and the one named by Constants.notifiPreferencesStr when deciding whether to show a notification. It also sets notification.audioStreamType to -1, with a comment saying -1 is Notification.STREAM_DEFAULT. Android defines both values as constants, Context.MODE_PRIVATE for 0 and Notification.STREAM_DEFAULT for -1. Using the names makes the intent clear without a comment, so I'll replace the literals and drop the comment that only explained the -1. The values are identical, so storage files, the "N" check on the notification preference, and sound playback all behave as before.

I'm not switching to NotificationCompat or replacing the deprecated setLatestEventInfo here. That would be a real behaviour change and is out of scope. Context must be imported for MODE_PRIVATE; the file probably already imports it, since it stores a static context, but I'll confirm. Other files that call getSharedPreferences with 0 may get the same cleanup. No new behaviour needs a test. A build plus a quick check that notifications still appear and sound is enough.